The grid click handler on the information screen launches screens through single-letter fragment calls, c() and a(intent), and casts entries to BulletinItem2. That makes the code hard to read and out of step with the rest of the fragments. The handler should use the standard fragment calls and the plain BulletinItem type, and each grid position should still open the same screen with the same extras.

Right now InformGridItemClickListener takes the entry at the tapped position from fragment.infoTypeList and casts it to BulletinItem2. Position 0 opens NoticeActivity and position 1 opens JzhdActivity, and neither uses the entry's data. Any position above 1 opens HealthListActivity with "typeName" and "typeId" taken from the entry. It builds each intent with fragment.c() and starts it with fragment.a(intent). The sibling listeners, such as the bulletin banner listener and the MyService and Home listeners, are moving to getActivity(), startActivity and startActivityForResult, and to BulletinItem. I'll match that here. I'm not adding a local wrapper, because those helpers would just be more unclear names.

The early return before the cast stays as it is. So does the order of the position checks, and so do the extra keys. The cast only works if infoTypeList really holds BulletinItem objects. The code that builds the list in showMessages probably needs to switch over as well, and I still need to check that. A test should tap positions 0, 1 and one above 1. It should check the target activity for each tap, and check that typeName and typeId come from the entry at that index.